In the chat search screen, the search entry point and the background search routine call the user's query `str`. The name says nothing about what the value is. Every closure in `runSearch` reads it: the adapter setup, the refresh runnables, and the name match in `searchChats`, along with the stored `searchQuery`. Anyone following the flow has to stop and work out what `str` means. I want the parameter named for what it holds, in both methods and at every place it is used. Search behaviour must not change in any way.

Today `runSearch(final String str)` cancels any pending search. If `searchDisposable` is set, it disposes it and releases `loadLock`. It then creates an Observable whose body calls `searchChats(str, chatEmitter)` on the io scheduler and observes the results on the main thread. In the observer, `str.toLowerCase()` is passed to `adapter.setSearchTerm` in four places. Two of these run when the adapter is first created and two sit inside the runnables that refresh an existing adapter. `searchChats(String str, ...)` acquires `loadLock` and returns early if `str` is null. Otherwise it stores `str` into `searchQuery` so that `onStart` repeats it, clears the results, and matches chat names by a case-insensitive `contains` against `str.toLowerCase()`. Last, it calls `getPhoneDao().searchMessages(str, 1)`.

The problem is only about reading the code. `str` gives no hint of what the string is, so a reader has to trace it back to the `searchQuery` assignment to understand it. The field is already called `searchQuery`, so `query` is the natural name for the parameter. It also keeps the parameter distinct from the field. Reusing `searchQuery` as the parameter name would shadow the field inside `searchChats` and make the assignment `searchQuery = searchQuery` assign the parameter to itself. That rules it out.

Both methods need the rename, because each has its own parameter called `str`. I could rename only the public one, but then `searchChats` would still say `str` and the two would disagree. The lambda inside `runSearch` captures the outer parameter, and so do the anonymous Observer and Runnable classes. The parameter has to stay `final`, or remain effectively final, so that those captures still compile. Keeping the `final` modifier handles that. Every captured reference must move to the new name. A missed one would not compile, so the compiler catches any omission.

The names of the local variables and parameters in these methods are not visible to callers. That means renaming them in place, without adding an overload, is all that is needed. The public method name `runSearch` and its single String parameter type stay as they are, so outside callers are unaffected. I will keep the control flow identical. The locking order stays the same: dispose and release in `runSearch`, then acquire in `searchChats`. The null check still comes after acquiring the lock, the lowercase comparison is unchanged, and the second argument to `searchMessages` stays `1`. I will not touch the existing comments about the permit handling and the substring matching, because they stay accurate.

The edge cases are the same as before. A null query still returns right after acquiring the lock, as it does now. That early return leaves the permit held and emits nothing. I will not change that path under a naming task, but it probably deserves a separate look. An empty query still matches every named chat, because every string contains the empty string. Chats with a null name are still skipped. The same kind of cleanup is happening elsewhere in this pass. Short or vague names are being replaced by descriptive ones in other classes, such as the gift dialog handler, poll sending, and the share-to-chat loader. This method fits that pattern.

No new test is strictly needed, since behaviour does not change. If a test exists or is added, it should pin down a few things. A query such as "An" should still match a chat named "Joanna". The header rows for chats and messages should still appear only when there are matches. The query passed in should end up in `searchQuery`, so that `onStart` reruns it.